The contract list screen, and several other pull-to-refresh lists in the app (complaints, user addresses, common addresses, the "all contracts" list), wire up SmartRefreshLayout through short, unclear names: an overloaded `a(...)`, callbacks `a_` and `a`, and finish calls `l()` and `m()`. Nobody can tell what these do or which overload is being picked. We want these screens written against SmartRefreshLayout's documented refresh and load-more listener API, so the code is readable and maintainable. Pull-to-refresh, paging and indicator behaviour must stay exactly as it is.

Right now the fragment registers two anonymous callbacks through `refreshLayout.a(...)`. One implements `c` with `a_(h)`, resets `pageNumber` to 1 and calls `loadContracts()`. The other implements `a_2` with `a(h)`. If `hasNextPage` is false it calls `m()` and returns without a request, so `pageNumber` stays put. Otherwise it increments the page and loads. The success and error callbacks both call `l()` then `m()`. The comments in the sibling complaint screen label these "end refresh" and "end load more", so I read `l()` as finishing the refresh and `m()` as finishing load-more.

I'll move to the named API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the reset, and `setOnLoadmoreListener` with an `OnLoadmoreListener` whose `onLoadmore(RefreshLayout)` does the paging. The finish calls become `finishRefresh()` and `finishLoadmore()`. I could keep the overloaded `a(...)` calls and only rename the imports, but then which listener gets registered still depends on overload resolution against unclear types. Named setters make the intent explicit. The imports move to `api.RefreshLayout` and the `listener` package. I still need to confirm that the SmartRefreshLayout version we depend on exposes these exact names, including the lowercase "Loadmore" spelling. The logic inside each callback stays the same, including the early return that leaves `pageNumber` unchanged and the calls that end both indicators on success and on error.

The same pattern appears in ComplaintActivity, UserAddressActivity, CommonAddressActivity and EContractAllFragment, and probably in more screens, so I'll convert them all together. A test should check three things. A refresh sets the page back to 1 and reloads. Load-more with no next page only ends the indicator and sends no request. Both the success and the failure responses stop both indicators.